The table-drawing code is hard to follow because several names say the wrong thing. MainUI keeps the same score record under two names (saveData and profile) and the same table view under two names (board and gameView), and the renderer uses the second name of each. The highlight images for the qiang, buqiang, chu and buchu buttons are called "disabled", but they are drawn while a finger is on the button. The draw gate compares against a bare 10. I want one name per object and names that match what the code does, with no change in behaviour.

Right now MainUI sets saveData = profile = new PlayerRecord(this) and board = gameView = the PanelView found by R.id.panel. The renderer reaches the table through MainUI.uiinstance.gameView for every invalidate and for the onQiang, onBuQiang, onChu and onBuChu calls. It reads the score through MainUI.uiinstance.profile.score when it draws the 积分 line. Both aliases point at the same objects, so nothing is broken, but a reader has to work out that gameView and board are one view. The PlayerRecord doc comment even has to say that MainUI holds it "as saveData and as profile". I'll keep board and saveData, because the listeners such as RestartClickListener already use ui.board. Then I'll drop the second fields and their chained assignments in onCreate.

The button bitmaps have a worse naming problem. btnChuDisabled, qiangDisabled, buqiangDisabled and buchuDisabled are loaded from the *_d drawables. In draw they are shown only when mHoverButton equals the code of that button: 9 and 8 for qiang and buqiang, 7 and 6 for chu and buchu. The touch-down handler sets mHoverButton when the touch lands inside mLeftButtonPos or mRightButtonPos, and then calls invalidate. So these images are the pressed state, not a disabled state. I'll rename all four to ...Pressed everywhere they appear. That means the field declarations, both decode blocks (the resource loading is written out twice in this class), the draw branches, and the createScaledBitmap calls in the scaling method. The drawable resource names stay as they are, because renaming the *_d files would touch the resources for no gain.

The draw method only starts drawing the hand once mLoadStep >= 10. That literal has to agree with how many times the loader does mLoadStep++ before it calls updateLoadingProgress. I'll compare against mStepLimit instead. I still need to check that mStepLimit really holds the final step count on both load paths. If it were larger than the real number of increments, the hand would never be drawn. If it were smaller, draw could use bitmaps that are not loaded yet.

There are a few small local cleanups too. In the layout code, MAX_WIDTH is written like a constant, but it is computed per call as (mCardWidth * 2) / 3 and caps both mRowSpacing and mHandSpacing. So it becomes maxSpacing. In the touch handler, the local cardHeight only copies mCardHeight, so the bounds check can read the field directly. The comparisons themselves stay exactly as they are, including the clamp of the index to mHandCount - 1 and the mTopCount offset. The comment's worked example of 17 cards still holds.

Outside this class, I'll rename the constructor parameters of the dialog and view listeners. They are called board but hold a MainUI, which clashes with MainUI.board, so they become ui. RestartClickListener's arg0 becomes view, and it can use View.GONE through the import it already has. Any other code that reads profile or gameView must move to saveData and board, or it won't compile. That includes SettingsRulesTest, which asserts launch().profile.score. Its static import also needs to point at the settings test helper under that helper's current name, SettingsScreenTest.

Since nothing should behave differently, the tests should pin down behaviour that already exists. The score has to survive a new MainUI, read through saveData: -100 after quitting, and 1000 after adjusting by 1100. A test should also check that touching a button during the waiting state still shows the pressed bitmap and fires the matching board action. The hand still needs to appear once loading finishes.